Our view-binding annotation is written three different ways across screens (`value =`, `id =`, `a =`). That is confusing, and usages no longer agree with one definition. Every screen, including the private-letter detail screen, should use the same clear, descriptive element name for the bound view's ID.

In this activity every `@BindID` field passes its resource ID through `value`. That covers head_title, head_return, head_service, pullRefreshView, huifu_btn, content_ed and activity_list. Other screens write the same annotation with `id` or with a bare `a`. The neighborhood fragment also still overrides cryptic methods like `b()`, `c()` and `a()`, which are becoming `initData`, `initListener` and `getLayoutId`. I am settling on `viewId` everywhere. Keeping `value` would allow the shorthand `@BindID(R.id.x)`, but it says nothing about what the number is. The rest of the framework is also moving to self-describing names.

The annotation declaration itself has to change. The reflection code that reads it probably calls the element accessor, so that code needs a look and must use the new name too. Every usage must move at once or compilation breaks, including files I don't touch directly. A test should start this activity and confirm each bound field is non-null, especially pullRefreshView and activity_list, since the refresh listener is attached to pullRefreshView.